The dispatch stub server lets a driver accept an offer even after the account has been deactivated while the offer was still open. The trip gets booked as if nothing happened. The accept should instead report the deactivation so the app can log the driver out, and the trip should stay unassigned.

The handler for combook/driverapp/driverAcceptance looks up the open offer with openOffer. It fails with 1027 when the offer is gone. Otherwise it calls store.accept and returns the pending job. It never looks at the driver's state, so a driverStatus of 6, which is deactivated, is treated like any other status. I'll add a check after the offer check and before store.accept. It returns ok with the message "Your account has been deactivated." and the string "DEACTIVE" as a JsonPrimitive in the data slot. The client probably reads that token to decide whether to log out, which is why this isn't a fail code. Putting the check after the offer check means a missing offer still wins.

The test should mark the driver as status 6 while the offer screen is open and then press accept. It should check that the confirmation text matches and that the screen finishes. It should check that returning the result lands on LoginFragment, and that the trip is still "OFFERED". On the app side, results other than RESULT_OK probably need to be forwarded to the handler that performs the logout. That part still needs a look.